Several names in the header view say something other than what they do. The method called "set conversion visible" only hides the title text and leaves the conversion tabs alone. The "square view" getter returns the whole home title row, not the square layout. The tab click listener is a field named just `l`. Callers get misled. Each name should describe what it does, with behaviour left exactly as it is.

Right now `setConversionVisible` does one thing: if `tvTitle` is non-null, it sets it to GONE. The tabs' visibility is never touched, and the doc comment admits this. `getSquareView` returns `llHome`, and its comment has to warn that this is not `squareLayout`. The tab listener field `l` is wired to `tvCVChat` and `tvCVContacts`. It forwards clicks, and when no listener is set a click does nothing. Each name needs a comment to explain it, which means the names are wrong. I could make `setConversionVisible` actually show the tabs, but callers already rely on it only hiding the title. The comment says the caller shows the tabs itself through `getTitleConversion` and picks one with the select methods. Changing that would alter behaviour. So I'll rename instead, to `hideTitle`, `getHomeTitleView` and `conversionTabClickListener`. The comment in `setTitle` has to change too, since it says that method undoes the old name.

`hideTitle` and `getHomeTitleView` are public methods, and `conversionTabClickListener` is a package-private field, so every caller in the project has to be updated to the new names. That probably means several activities, and I still need to search for them. The same cleanup fits the misleading `pululishClickListener` and similar names in other activities. A test should confirm that nothing changes in behaviour. `hideTitle` sets the title to GONE and does nothing when `tvTitle` is null. `setTitle` makes it VISIBLE again. `getHomeTitleView` returns `llHome`. Tab clicks still reach the listener that was set. A full build catches any caller I missed.